Universal search should show more than store and designer names. A store result should carry its coupon code ("NORD10" for Atelier Nord). A query such as "season" should surface matching content like "Boots for every season". The current search test checks neither, so losing these would go unnoticed.

The test for universal search starts CommonSearchActivity with "nord". It waits only for "Atelier Nord" to appear, then taps the store and the designer and checks which activities open. That proves the names render. It says nothing about whether the store's coupon reaches the screen, or whether other kinds of results show up at all.

I'd rather strengthen this existing test than add a new one. Instead of the name, I'll wait for "NORD10", the store's coupon. That is the later, richer part of the store section, and the tap on "Atelier Nord" that follows still needs the name to be visible. At the end I'll start a fresh search for "season" and wait for "Boots for every season". A separate intent keeps that check independent of the earlier taps. The search screen and the backend fixture probably need a look, to make sure the coupon and that "season" entry are actually served and rendered.